The fields on a gallery page item have names that don't match what they hold. `sortIndex` holds the user's quarter-turn rotation steps. `orientation` holds the selected postprocessing filter. `state` holds the capture rotation index. `hasQuality` and `hasResultText` are the quality-accepted and quality-warning flags. Every comment has to explain this, and mixing up rotation and filter causes bugs. The fields need honest names everywhere they are used, with no change in behaviour.

In the previous-filter click handler, `item.sortIndex` is stepped back by one modulo the icon count and mirrored into `rotateIndex` and the rotate button icon. `extractDocumentEx` then gets `(sortIndex + state) % 4` as the rotation and `postprocessingFilters[orientation]` as the filter. One comment exists to say that `orientation` is really the filter index. So the item fields are misnamed rather than the logic being wrong. I'm renaming them on `Gallery.Item`: `sortIndex` becomes `rotateSteps`, `orientation` becomes `filterIndex`, `state` becomes `rotationIndex`, `hasQuality` becomes `qualityAccepted`, and `hasResultText` becomes `qualityWarning`. I'm renaming rather than wrapping them in accessors because they are plain public fields read directly in many places.

Every reader has to follow: this handler, `FilterTouchListener`, `DoneClickListener`, and several spots in `CaptureActivity` (processPhoto, the capture callback, preview rotation, the quality flags). It also includes the `Item` constructor parameter, `reset` and `copyFrom`. The arithmetic has to stay exactly the same. That means adding the length before subtracting so that index 0 wraps to 3, and keeping the `% 4` sum. I'll update the comments to use the new names. None of the renamed fields carry `@Keep`, but I should still check that nothing outside Java reaches them by name, since `@Keep` marks the fields native code probably reads. A test can pin down that the previous-step wrap and the extraction arguments are unchanged.